HomeActivityRepository has two misspelled public methods: getChatLoginStatuss and settNotificationStatus. They look like typos, and they don't match the getChatLoginStatus and setNotificationStatus names the view models use. That makes the API confusing and hard to search. Rename them to the correctly spelled names without changing behaviour.

HomeActivityRepository reads "chat_login_status_key" as a string through getChatLoginStatuss and saves "notification_status" as a boolean through settNotificationStatus. The extra letters are plain typos. The callers already use correct spellings in their own methods: HomeActivityViewModel and OrderDetailsViewModel wrap the repository call in getChatLoginStatus, and SettingsViewModel wraps it in setNotificationStatus. I'll rename the two repository methods to match and leave their bodies and preference keys as they are, so stored values stay compatible.

I'm choosing not to keep deprecated aliases under the old names. This is internal app code, so a clean rename is simpler. Every caller has to be updated at the same time: the three view models above, plus anything else that calls these methods, which I still need to search the project for. The compiler will catch any caller I miss. While I'm in HomeActivityViewModel, I'll also rename the local variable statusE in driverListener to status. Behaviour doesn't change, so a build is enough to verify it. A test could still confirm that the notification status round-trips through the renamed methods.